The level helpers in the measurement standards utilities are misspelled. Names like refeGlLeve, jrlRefeLeve, jcdxRefeLeve and fatRefeLeve, and their local result variables, all use "Leve" where "Level" is meant. The UtilsFat helpers used next to them have the same problem. The misspelling makes the code harder to search and read, and it spreads into every caller, including the history queries, the measure screen and the tests. I'd like these names spelled out as "Level" everywhere they are defined, called or mentioned in comments. Every returned level value must stay exactly as it is today.

Today MeasureStandUtils exposes four public static level functions: refeGlLeve, jrlRefeLeve, jcdxRefeLeve and fatRefeLeve. jrlRefeLeve keeps its result in a local jrlLeve and jcdxRefeLeve keeps its result in jcdxLeve. The logic itself is correct. jrlRefeLeve picks a muscle band by sex and height and returns 0 below the band, 1 inside it with both edges included, and 2 above it. jcdxRefeLeve returns 0 above mean ×1.1, 1 inside the range and 2 below it. The only problem is the truncated word "Leve", which also appears in two comments that point readers to jcdxRefeLeve and jrlRefeLeve.

The cause is purely naming. The same truncation runs through the UtilsFat helpers, such as weightcXinHChinaLeve, fatXinHLeve, jrlXinHLeve and rzzfXinHLeve, so a half-fix would leave the codebase inconsistent. My plan is to rename every "Leve" identifier to "Level" in this file and to rename the matching UtilsFat methods at the same time. Every call site then reads the same way.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would make sense for a published library. These, though, are static helpers inside the app, and their callers are probably all in this project: UtilsFat's history queries, FragmentMeasure, and the test classes. Wrappers would keep the typo alive and make autocomplete offer both spellings. A clean rename is simpler, and the compiler will flag any caller I miss. The one risk the compiler cannot catch is a lookup by name through reflection or a string. I don't expect one, but a quick text search for "Leve" across the project still needs doing before I call the rename complete.

Nothing about behaviour should move. The method bodies keep every threshold, comparison and return value. In jrlRefeLeve that means 38.5, 46.5, 44, 52.4, 49.4, 59.4, 21.9, 34.7, 32.9, 37.5, 36.5 and 42.5, all with their inclusive edges. In jcdxRefeLeve it is the three-way split around lowCDX and highCDX. Only the identifiers change, plus the two comments so they name the renamed functions. The signatures stay the same, including the unused Context parameter. Changing that would be a separate cleanup and would widen this change for no gain.

Callers that have to follow are the two history paths in UtilsFat that rebuild glValueHis, jrlValueHis, jcdxValueHis, fatValueHis, rzzfValueHis and weightValueHis. The block in FragmentMeasure that builds the level texts also has to follow. So do MeasureTest, which compares against jrlXinHLeve, and LevelRulesTest, which calls fatXinHLeve and weightXinHWTOLeve. Those tests need only the new names. Their expected values stay the same, and that is exactly the point.

For tests, the existing level-rule assertions already show that values survive the rename of the UtilsFat methods. For the functions in this file, I would add checks that jrlRefeLevel keeps its inclusive edges, with 38.5 and 46.5 both returning 1 in the lower height band for sex 0. I would also check that jcdxRefeLevel still returns 0 above the high bound and 2 below the low bound. Those checks tie the renamed functions to their old outputs. A clean build with no remaining "Leve" references is the other half of verification.